The station menu in the player screen does not build against the current UI layer. It imports Alignments, Modifier and ModifierCompanion from an app.ui package where the rest of the project no longer looks for them. It also hands every row's tap action to PlayerScreenKt.LabeledIconRow as a kotlin Function0, which probably no longer matches the callback type that helper accepts. The menu should compile again and every row should keep doing what it does today: back, the sleep minutes, end preview, about, song, sleep, pin, wake alarm, feedback and settings.

This lambda builds the station menu by calling PlayerScreenKt.LabeledIconRow once per row. Before each call it reads a remembered callback from the composer and, on first composition, creates it and stores it with updateRememberedValue. These callbacks are NavAction instances with ids 23, 24, 25, 27, 28 and 29, NavActions instances with ids 0, 1 and 2, and a MinuteAction for each sleep option. Every call currently casts its callback to Function0. The file also imports Alignments, Modifier and ModifierCompanion from app.ui, alongside ComposedModifier from the same package.

The need comes from the types around this file moving. Other code already uses Modifier and ModifierCompanion from a plain ui package, so this file's app.ui imports of those two, and of Alignments, no longer line up. The callback parameter of LabeledIconRow is probably the zero-argument interface hc.a_2. The name is unclear, but it is the type the project's composables take for tap handlers. If so, a Function0 cast no longer matches the parameter. Elsewhere, some clock references and the SwipeRowRemover action are moving the other way, from hc.a_2 to kotlin's Function0. That tells me the two interfaces are used for different roles, and I cannot simply pick one across the board. For these menu rows, the helper's parameter type decides.

The smallest correct fix is to point the three imports at ui and change each cast at the LabeledIconRow calls to hc.a_2. ComposedModifier stays imported from app.ui, because I have nothing telling me it moved, so I leave it alone. I prefer this to adding an adapter that wraps a Function0 in an hc.a_2 at every call. An adapter would create a new object on each recomposition and defeat the purpose of remembering the callback. Changing LabeledIconRow back to Function0 would also pull against the direction the rest of the UI layer is taking.

The main risk is that a cast only fails when it runs. The compiler accepts a cast from Object to an interface, so if NavAction, NavActions or MinuteAction does not implement hc.a_2, the menu throws a ClassCastException when it opens. I still need to look at those three classes and confirm that each implements hc.a_2 and that its invoke method dispatches on the stored id as before. The remembered slots need no separate handling, because whatever was stored is the same object that gets cast.

Nothing about the group structure changes. That includes the fixed four-option sleep loop with one remembered slot per item, the replaceable groups for optional rows, and the endReplaceableGroup calls. The comments about keeping slot and group counts stable between recompositions still hold. I also want to check any other callers of LabeledIconRow in the project, since they need the same cast. I should also check that nothing else in this file still refers to app.ui.Modifier through a fully qualified name.

A test should pin down that the menu composes without a ClassCastException in both menu variants. It should cover the sleep submenu with its minute rows, and the station view with and without the optional song and feedback rows. Tapping each row should reach the expected action: the NavAction id for back, end preview, about, song, sleep and pin, the NavActions id for wake, feedback and settings, and the chosen minute value for each sleep option. Recomposing should also reuse the remembered callbacks rather than creating new ones.